Several identifiers across the codebase are misspelled. Examples are the constructor parameter "prmarykey" in SqliteUtil and names like "scenenryID", "clickLinstener", "setDataFomart", "orderSeriaId" and "resgistion" elsewhere. They make the code harder to read and search. Rename them to correctly spelled names, and behaviour should not change.

In SqliteUtil the three-argument constructor takes a parameter spelled "prmarykey" and assigns it to the field primaryKey. The fix is to rename the parameter to primaryKey. Because the name then matches the field, the assignment needs `this.` on the left side, which it already has, so `this.primaryKey = primaryKey` keeps the meaning. Nothing else in the constructor depends on the name. The table name derivation, the getTArray call that must run before table creation, and the getWritableDatabase call all stay as they are. A parameter name is not part of the call signature, so callers compile unchanged.

The same cleanup runs through the other files: fields, locals, parameters and a private method. Public names like ProcessPromotInfo.resgistion need every reference updated. A grep across the project should confirm nothing still points at the old spellings. There is no new behaviour to test, so a clean build plus the existing flows, such as storing and reading a row through SqliteUtil, should be enough.